The activity field that stops the progress timer from refreshing while the user drags the seek bar is named `unused`. That name says the reverse of what it does. Anyone reading the seek bar listener or the timer task gets misled. Give the flag a name that matches its real role, with no change in behaviour.

Today `onStartTrackingTouch` in SeekBarListener sets `activity.unused` to true. The stop-tracking handler sets it back to false, but only after `PlaybackController.seekTo(progress)`. ProgressTimerTask checks the same field, and it calls `activity.sendDelayedMessage(2, 0)` only when the field is false. So the field is a "user is dragging" guard. The comments already say so, but the name `unused` suggests dead state that could be deleted. Someone might remove it and bring back the thumb snapping back during a drag. I am renaming it to `seeking` rather than adding a new flag or a method-based guard, so the existing timing stays exactly as it is.

The field's declaration in the activity has to change too, along with any other readers or writers, which I still need to search the project for. The ordering must stay as it is: the flag is cleared after the seek, so the next refresh reads the new position. A test should check two things: while tracking is active, the timer task sends no message, and after tracking stops it sends message 2 again.